Our hand-maintained Apollo response adapters under the adapter package still call the old `Adapters` and `Assertions` holder objects, which the Apollo Kotlin API we are moving to no longer provides. These adapters need to use the current top-level Apollo API so the module compiles. Parsing and serialization behaviour must stay exactly as it is.

Right now the DeclineOfferMutation adapter reads the `success` field through `Adapters.BooleanAdapter.fromJson`. It writes the field back with `Adapters.BooleanAdapter.toJson` after emitting the "success" name. The current Apollo API exposes `BooleanAdapter` as a top-level declaration in `com.apollographql.apollo.api`, so the holder-object qualifier is what breaks. In this file the fix is small. I drop the `Adapters` import, import `BooleanAdapter` directly, and call it unqualified. The file already imports `obj`, so nothing else here depends on the old holder, although a quick check of the rest of the file would confirm it.

The same migration has to reach every sibling adapter. In those, `Adapters.obj(X)` and `Adapters._obj(X)` become the `X.obj()` extension. `Assertions.checkNotMissing` and `Assertions.missingField` become the top-level `missingField`, so absent keys still raise an error and never produce null data. A reasonable test round-trips a `DeclineOffer` with `success` set to true and to false through `fromJson` and `toJson`, and checks the value and the key name survive unchanged.